When a match's five-minute reminder fires in the match ticker widget, its ten-minute reminder stays stored. On the next list refresh the user gets a stale "In 10 minutes" notification for a match that is already under five minutes away. Once the five-minute reminder has fired, no ten-minute reminder for that match should follow. The out-of-order pair confuses users.

In the remote views service, the five-minute check runs first. When currentRemainTime is at or under 300000 ms and the match is in fiveMinuteReminder, it sends the notification and removes the id from that set. It commits the five-minute pref and then continues, which skips the ten-minute check for this pass only. The ten-minute entry survives in prefs, so the next refresh finds it and fires "In 10 minutes" late. Moving the five-minute check after the ten-minute one is not the fix, because that would fire both at once. Clearing the ten-minute check's entry later is also wrong. The past-due ten-minute entry is meaningless once the five-minute reminder has fired, so I drop it in the same branch. I also write the ten-minute set in the same editor commit, so both prefs change together and synchronously.

The widget test needs updating. Right after the five-minute reminder shows for 8002, the ten-minute set should be empty, and 8001's five-minute entry should remain. The following refresh should show no reminder at all, instead of the old late ten-minute one.